The message fragment base class misbehaves when a fragment is attached. Its injection step checks that it is a concrete fragment class other than the one that actually extends it, so the check can probably fail with a cast error instead of injecting. Its legacy onAttach(Activity) never runs the superclass implementation and only marks it as called. It also builds its context wrappers by hand rather than the way Hilt expects. Attaching, injection and view inflation should work reliably, the superclass attach logic should run, and this base should behave like its sibling Hilt bases.

Today the base keeps an `injected` flag and, the first time through, fetches the `QuaviNixMessageEntryPoint` from `generatedComponent()`, casts `this` to `QuaviNixMessageFragment` as a concrete-type check, and calls `injectQuaviNixMessageFragment()`. The fragment that extends this base is probably `QuaviNixFragment`, so that cast would throw a ClassCastException on attach and injection never happens. The check appears in two inject paths, and both need the same correction. In `onAttach(Activity)` the code sets `V = true`, which a sibling class describes as marking the superclass callback as called, so anything `Fragment.onAttach(Activity)` itself does is skipped. `ensureContextWrapper` and `onGetLayoutInflater` both build a `ViewComponentManager.FragmentContextWrapper` with its constructor.

I plan to point the concrete-type cast at `QuaviNixFragment`. I will replace the flag assignment with a real `super.onAttach(activity)` call, so the framework sets its own flag and runs its logic. I will create both wrappers through `FragmentComponentManager.createContextWrapper`, which routes creation through Hilt's own helper, and cast the result back because the `contextWrapper` field is typed as `FragmentContextWrapper`. I am keeping the cast instead of widening the field, because the attach check reads that field as the wrapper type. I still need to confirm that the helper returns that type. The bottom-sheet base, the report fragment, the report dialog, `QuaviNixFragmentBase` and `PostReviewEditBaseFragment` share the same pattern, so they need the matching edits.

Edge cases: the wrapper is built once, and `hasBaseContext` is captured with it, so a later attach to a different activity must still fail the existing check. Calling super in `onAttach(Activity)` must not cause injection to run twice. A test should attach `QuaviNixFragment` to an activity and assert that there is no cast failure, that injection runs exactly once, that `getContext()` and inflated views see a `FragmentContextWrapper`, and that reattaching to another activity is still rejected.